The media-picking helper in the trading tests is unreliable. When a test picks media twice in quick succession, the picker ignores the second tap, and the test then fails confusingly or picks into the wrong list. The helper should tap reliably every time and confirm that the picker request belongs to the intended image or video list.

Right now pickMedia lays out the RecyclerView, clicks its first child, which is the add tile, and takes the next started-for-result intent from the shadow activity. It then feeds the picked LocalMedia back through receiveResult. The picker debounces taps on wall-clock time and drops a second tap within 800 ms. So when a test calls pickMedia for the image list and then right away for the video list, the second click probably starts no activity. The helper then grabs a null or stale result with no clear message. Robolectric's paused clock does not help here because the check uses real wall-clock time. Sleeping 900 ms before the click is crude, but it is the simplest way past the guard without changing production code.

I also keep the whole IntentForResult instead of only its intent, so I can assert the request code. It should be 1001 for recyclerViewImg and 1002 otherwise, and the failure message carries the intent's toString. That catches any mix-up between lists. The helper now has to declare throws Exception, so its callers probably need to declare it too.